The factory that builds CountryManager is typed against the cryptic `yv.a_2` and `nu.e_2` types. It also hands over its lazy changer as a `ku.a_2` wrapped by `nu.d_2.a`. Nobody reading it can tell that these are an injection provider, a factory contract and a lazy handle. The same holds for the sibling factories across the module. The factories should use the standard `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.Lazy` types, so the dependency wiring reads plainly. Callers of `newScreen` also need to know which lazy type to pass.

Today ScreenFactory implements `nu.e_2<CountryManager>` and holds ten fields typed `yv.a_2<...>`. In get(), nine of them are resolved with `.get()`. The tenth, stateProvider for CountryAndCropsChanger, is never called. It is wrapped through `nu.d_2.a(stateProvider)` and passed to newScreen, whose parameter is `ku.a_2<CountryAndCropsChanger>`. The class doc and the field comments already describe these roles: providers, a factory, and a lazily handed-over changer. The types themselves don't say so.

The other factories in this batch show what these names mean. DashboardViewModelFactory imports `nu.e_2` and `yv.a_2`, and its move to `dagger.internal.Factory` and `javax.inject.Provider` lines up with them one to one. SelectCountryRepositoryFactory and RepositoryFactory follow the same pattern. The lazy slot fits `dagger.Lazy`, with `dagger.internal.DoubleCheck` as the wrapper that builds one from a provider. That is consistent with the existing comment that the changer "is handed over lazily instead of being created right away". I'm matching this file to its siblings, so every factory uses the same vocabulary.

I'm keeping fully qualified names inline in this file rather than adding imports, the way SelectCountryRepositoryFactory spells out `javax.inject.Provider`. That keeps the edit to the type positions alone. Field names, constructor and `create` parameter order, the argument order in the `new CountryManager(...)` call, and the odd name-to-type pairings (helperProvider for SyncCoordinator, cacheProvider for CountryMigrationManager) all stay as they are. Renaming them is tempting but would mix two concerns. The newScreen Javadoc does need a small update. It currently says the changer arrives as a `ku.a_2`, and it should name `dagger.Lazy` instead, because direct callers have to supply that type.

One thing worries me. I am writing `DoubleCheck.a(stateProvider)` and keeping the single-letter method name from `nu.d_2.a`. In the real Dagger library, the static method that turns a Provider into a Lazy is named `lazy`. Whether `a` resolves depends on the `dagger.internal.DoubleCheck` on this project's classpath, and I still need to check that. If it doesn't resolve, this call site is the one to fix.

Other things have to change in step. CountryManager's constructor parameter must become `dagger.Lazy<CountryAndCropsChanger>`, or the `new CountryManager(...)` call won't compile. Any generated component or module that constructs ScreenFactory via `create` must pass `javax.inject.Provider` instances. Anything still holding `yv.a_2` or `nu.e_2` references, including the sibling factories and the component wiring, needs to move at the same time, since mixed types won't typecheck. The `nu.d_2` and `ku.a_2` usages elsewhere probably need the same treatment. I should search for remaining references before calling the batch done.

For tests, the behaviour to pin down is that get() calls each of the nine eager providers once per invocation and builds a fresh CountryManager each time. It should never call stateProvider.get() during construction. The changer should be obtained only when the Lazy is first read, and the same instance should come back on repeated reads. A test can count calls on a stub Provider for the changer to check both properties. Compiling the whole module is itself the main check that the renamed types line up.